In StartUploadTask, the background upload of start records uses unclear local names. The doInBackground parameter is called paramArrayOfParams, and the accumulating JSON string is called startjsonString, with inconsistent casing. The sibling async tasks have the same kind of naming, so the code is harder to read than it should be. I want clearer, consistently cased names throughout. The upload behaviour and the request payload must stay exactly as they are.

In StartUploadTask, doInBackground makes sure login.dao exists and lists the StartData rows. It then builds one string, startjsonString, by appending a JSON object per row. A comma goes before each object after the first, which works because the string starts out null. Afterwards the string is wrapped in square brackets and posted under the key "start" to clientUser/asyncCommitStart. The parameter paramArrayOfParams is never used. The string's name mixes casing in a way that doesn't match the other locals here, such as startParams and startData.

This is purely a rename. The parameter becomes params and the string becomes startJson, which lines up with the names I'm using in the other task classes. I'm deliberately not touching the null-as-first-element trick or the hand-built concatenation, even though a builder or a JSON library would be nicer. Either would risk changing the exact output and belongs in a separate change. Every use of the string has to be renamed: the comma and empty-string initialisation, the append, the bracket wrap, and the BasicNameValuePair. Nothing outside this method refers to these names.

A test should check that the posted "start" value is byte-identical to before, for both a single row and several rows. It should also check that nothing is sent when the list is empty.